Each controller hardcodes its own full endpoint URL, and the same message endpoints are written with different hosts and schemes in different places. Endpoints should come from one shared place, so hosts stay consistent and can be changed without editing every controller.

In StationController, the message-info lookup and the unread message list each post to a literal URL. The same getMessageInfo and getList paths also appear as literals in InboxController, InboxDetailController and SendMessageController, and the hosts and schemes differ between files. Because of that, one screen can talk to a different backend than another for the same operation. Changing the server means editing many files by hand.

I'll have every call site read from shared constants in ApiUrls instead of fixing each string in place. That means adding the import and using MESSAGE_INFO and INTERNET_MESSAGE_LIST here. I'll do the same for the other controllers and MsgController's polling call. Request building, req codes and the BaseError fallback stay as they are. It still needs a look which host each constant should resolve to, since the current literals disagree. A test should check that both StationController calls reach the expected resolved URL.